PromptPayFragmentAction, the four-way lambda holder behind the PromptPay payment screen, is written against short, unclear type aliases for its interface, its unit return value, the key/value pair it puts in the result bundle, and the parameter wrapper it builds from the nav args. That makes it hard to read and to check against the sibling action classes, some of which already use the standard Kotlin and Koin types. It should use those standard types directly, with exactly the same behaviour.

Today the class implements Xa.a_2, keeps Ia.F_2.a as its unit return, builds the case 0 bundle entry with new Ia.m_2("paidResult", PaymentCompleted.INSTANCE), and in the default case wraps awaitingId and qrImageUrl through new Ld.a_2(Ja.q.l0(...)). Reading it against the sibling classes, these most likely mean a no-argument Function0, Unit.INSTANCE, a Pair, a Koin ParametersHolder and ArraysKt.toMutableList. I plan to name those types directly. I will not add local helpers or new aliases, because that would only move the unclear names somewhere else. SearchLocationAction, WebViewVerificationAction and DeliveryAddressAction already implement Function0, so the standard names fit the code around this class.

Behaviour has to stay exactly the same. Case 0 still sets the result under "request-pay-with-prompt-pay" with key "paidResult" and does not pop the back stack, unlike the callback paths. Cases 1 and 2 keep launching their coroutines. The default still wraps awaitingId first and then qrImageUrl. I still need to confirm that ParametersHolder accepts the mutable list that toMutableList returns. I also need to check that every place that builds this class, or treats it as a function, compiles against Function0.

The same renaming runs through TrueMoneyFragmentAction, VerificationPollAction, TrueMoneyBottomSheetAction, the Unit and Pair uses in PromptPayFragmentCallback, and ListCollector's emit signature. PromptPayFragmentCallback still implements Xa.k, so I leave its interface alone in this pass. A test should check three things. The default case should return a holder whose values are awaitingId then qrImageUrl. Case 0 should post PaymentCompleted under "paidResult", return Unit, and leave the back stack as it was. Case 0 should also work where a Function0 is expected.